In the registration agreement screen, the start/stop binding and the create/destroy binding use the same action type, and only the order of the arguments tells them apart. That is easy to swap by mistake and hard to read. The start/stop binding should have its own explicit action.

Right now the fragment passes AgreementBindingsAction(this, agreementView) to viewLifecycle.startStop. The comment on the createDestroy call says that call takes the same pieces in reverse order. So the only thing that sets the direction of each binding is which argument comes first. The code invites a simple fix: keep the one class and trust the order, maybe with a clearer comment. That is the fragile part, though. A swapped pair still compiles and quietly wires the wrong direction. Other fragments, such as location permissions and common error, are moving to a separate type for the second binding in the same way, so I'll match that.

I'll switch the start/stop call to AgreementStartStopAction from registration.agreement, passing the same (this, agreementView) arguments, and add the import. I still need to check that this class exists in that package with a matching constructor. The createDestroy call stays as it is. Its "reverse of the start/stop binding" comment probably still holds, but I should reread it after the change. A test should check that start/stop connects the fragment and view in the intended direction, and that create/destroy behaves as before.